The flash/light toggle on the camera control screen is not remembered. Turning it on and reopening the camera brings it back off, even though touch-to-shoot, grid lines, timer delay and preview ratio all persist. This screen should keep the light setting across sessions like the other controls. The screen also still relies on an older preferences helper and older density, resource-type and logging calls that the rest of the camera code is dropping. It needs to build against the shared utilities, with every stored setting and analytics value keeping its current key and default.

In ControlFragment, loadSettings reads the light state with getBoolean(context, "preview_light"). toggleLight, however, saves through putValue(context, "preview_hdr", Boolean.valueOf(lightEnabled)). The read key and the write key differ, so lightEnabled always comes back at whatever the default for "preview_light" is, and the user's choice is lost. That is the cause of the bug. No other control has this problem: touch, grid, delay and preview type each write and read the same key.

I fix the light toggle by writing a boolean under "preview_light". I could instead change loadSettings to read "preview_hdr", but "preview_light" matches the field name lightEnabled and the method name toggleLight. A generic putValue with a boxed Boolean also gives no promise about how the value is stored. Using a typed putBoolean makes the stored type match the getBoolean that reads it back. One side effect is that any "preview_hdr" entry already on a device is ignored from now on. Because nothing ever read that key, no working behaviour depended on it.

The rest of the work is moving this fragment to the shared helpers now used by the other camera classes, such as BeautyControlView, CameraButtomView and PhotoEditActivity. That means PrefsUtil in the util package replaces the fileuri PrefUtil, DensityUtil.dpToPx replaces dp2px, ResourceType.getId() replaces getValue() in onResourceUpdate, and Logger.debug replaces Logger.log. The old getBoolean calls relied on an implicit default, so I pass false explicitly for "take_photo_touch", "preview_light" and "preview_grid_line". That is probably what the old helper returned, but I still need to check it so first-run state stays the same. Several writes call putInt with no context, for "take_photo_delayed" and "camera_preview_type". I need to confirm that PrefsUtil has that overload and that it writes to the same preferences file as the context-taking calls. If it doesn't, the timer and ratio would stop persisting.

Everything else keeps its keys and default values exactly. The beauty levels are read with defaults 3 and 2 and scaled by 0.2F. The analytics maps keep their current defaults. The delay cycle still goes 3 to 6, 6 to 0, and anything else to 3. The preview-type cycle still goes 0 to 1 to 2 to 0, with the matching crop modes and text colours. toggleLight still flips and saves the setting even on the front camera and only updates the icon on the rear camera, as its comment says. That stays as is.

Other places probably still use PrefUtil, dp2px, getValue or Logger.log, and they need the same migration before the old helper can be deleted. The whole project has to compile after the switch. Each getInt call that passed no default, like the ones CameraButtomView used to have, now needs an explicit one.

A test should toggle the light, recreate the fragment, and check that loadSettings gives lightEnabled true. It should also check that the value is stored as a boolean under "preview_light". More tests should cover the full delay and preview-type cycles persisting across a reload, the false defaults on a clean install, and onResourceUpdate calling the filter and sticker updates when given the FILTER and AR_STICKER ids.